The note-writing screen still uses the old native-ad helper calls and the old ad-load listener, which no longer match the reworked ads module. It should load and tear down its native ad through the same helper and listener the other screens now use. Behaviour must not change: the ad is created at most once, and the container is removed cleanly when the ad is not wanted or never fills.

In WriteNoteA, the refresh path builds a NativeAdHelper only when none exists and f_2.p(this) is true. It then calls loadAd with the native unit id, tabNative, nativeTemplate and a NativeAdListener(7, this) from callbacks. Teardown calls destroy() in two cases. The first is when f_2.p is false while the container is visible and the template is gone. The second is the outer else branch. The reworked NativeAdHelper exposes loadNativeAd and destroyAd and takes an AdEventListener. HomeA now passes app.callbacks.AdLoadListener, so this screen should use that listener too.

I'm importing AdLoadListener under the alias NativeAdListener so the constructor call NativeAdListener(7, this) stays as it is. That keeps the edit small, although naming it AdLoadListener directly, as HomeA does, would read more plainly. I still need to confirm that AdLoadListener satisfies AdEventListener and that its code 7 still maps to this screen. The helper never touches visibility; the listener shows the template on load and hides the container on failure, so the "visible but template gone" check still detects a no-fill. destroyAd is null-safe, and I still clear the field afterwards. A test should pin down three things: the helper is created once across reloads, destroyAd runs and the field is nulled in both teardown paths, and tabNative ends up GONE.